The shop screen's tab switcher and the organ details page's qualifications section have no test coverage. The main shop screen has a hot-projects tab and an organs tab that should show exactly one list at a time. The organ details page should keep its qualifications panel collapsed until the user taps its header. Add tests that pin both behaviours down, so a regression in either gets caught.

The existing shop test already checks the hot project list count of 10, the organ recycler count of 6, and a few clicks on ll_huanyihuan and the limited-time buy image. It never switches tabs and never checks which list is visible. I want to assert that initially the hot list is shown and the R.id.listview list is not. Then I perform a click on the organ tab and call settle(), and the visibility should flip. Then I click ll_hotproject to go back, so the following clicks run against the state they expect. I take the organ tab as the parent of tv_organ rather than looking it up by ll_organ, because the organ cards probably reuse that id and a lookup by id could hit a card instead of the tab. I use isShown() rather than getVisibility() because it also accounts for hidden ancestors.

On the organ details screen, after the navigation toast check, I add one assertion that ll_aptitude starts GONE. Then I click rl_aptitude and assert that ll_aptitude becomes VISIBLE. This pins the collapsed-by-default state and the header toggle. No production code needs to change for these checks.